The verification flow returns captcha answers as a dedicated RetValue type. That type only duplicates what the shared string map in the support package already offers. I want the verify dialogs and their callers to hand back that plain key–value map instead, so the extra type can be removed.

Right now VerifyDialogLauncher.show takes a ResultCallback<RetValue>. The alert branch reports code 104 with success false and the message. BaseVerifyDialog reports a cancel as code 3 with success false. CaptchaVerifyDialog turns the page's JSON answer into a RetValue, keeping non-string fields as their JSON text. Callers such as QuickLoginManager, GameBoxLogin and LoginWebFragment only ever call jsonfy() on the data to fill the "captcha" request parameter. ChainedMap already supports jsonfy and chain, and those callers already use it to build params. So RetValue adds nothing, and ChainedMap<String, String> can take its place in the generic parameter everywhere.

This is a type swap and nothing more. The codes (104, 3), the success flags and the messages stay as they are. I'm renaming toRetValue to toAnswer, because the old name would no longer fit, and fixing the class comment to match. Every signature that mentions RetValue has to change, including refreshWithCaptcha, refreshOauthWithCaptcha and requestCaptchaLogin, and the imports need updating. Other dialogs, like the SMS one, probably also still build a RetValue and need a look. A test should check that the serialized "captcha" JSON from toAnswer is unchanged, non-string fields included.